Several names in the info screen's progress flow say something other than what the code does. A Job that only drives a progress animation is called `purchaseManager`, a Handler that relays progress values is called `dismissListener`, and a click parameter is called `lambdaParam`. Rename them to describe what they hold, without changing behavior.

Right now, action 5 in `ActionClickListener` launches a coroutine on `activity.lifecycleScope` and stores it in `activity.purchaseManager`. That coroutine runs a `ProgressAnimator(10000, 0)` and posts each progress value through `progressReportCoroutine`. In `InfoActivity`, the Handler that receives those values and arms the dialog button at 100 is named `dismissListener`, and the button's enabled state reads `purchaseManager?.isCompleted != false`. None of these names fit their role. "purchase" is especially misleading here, because the field holds nothing but an animation Job.

I'll rename the field to `progressJob`, the Handler to `progressHandler`, and `onClick`'s parameter to `view`. The null-completion check stays as written, so with no job the button is still enabled. This is a naming-only change, so there is no new behavior to test beyond the build compiling. Other places that touch the old names, probably `progressReportCoroutine` posting to the Handler, still need a look and must be updated together.